On a device set to Russian, the trip details screen shows a billed trip's distance with the English unit label ("km") rather than the one from the app's Russian strings. The fares screen already uses the app's language for this. Trip details should match it, so that a Russian-speaking user sees "км" and the screens agree.

Right now LocalizatorFactory.get() builds a DistanceFormatter from the unit and manager.locale alone. That constructor hands a fresh LocalizedStrings3 to text.format.DistanceUnit, and per DistanceFormatter's own doc the m / km and yd / mi labels come from the English table. So the number follows the locale, but the label stays English no matter the app's language. I want the labels to come from the manager's resources. To do that I'm adding a DistanceFormatter constructor that takes an app.strings2.StringResources, and having the existing locale-only constructor delegate to it with LocalizedStrings3, so other callers keep the English table. The factory then passes manager.getResources() with one fraction digit. I still need to check that getResources() returns the Russian table when the device language is Russian.

The test runs under the Robolectric "ru" qualifier. It sets up a driver-assigned trip between the first two Places, bills it, marks it FINISHED_PAID, pushes the order, waits until ActiveTrips has the trip, and then checks that trip_info_distance reads "3 км". That pins down the Russian unit label.